The response model classes for our operations are buried one level too deep. The user returned by the update-user mutation can only be named as UpdateUserMutation.Data.Core_updateUser. The same is true of query result types such as MyEventConnectionsQuery's Connection and SelfQuery's RequiredUserInfo and AdditionalUserInfo, which all sit inside Data. That makes imports and signatures in feature code long and noisy. We want these types to be direct members of their operation class, for example UpdateUserMutation.Core_updateUser. Parsing and serialisation must behave exactly as they do now.

Today UpdateUserMutation.Data holds a nested data class Core_updateUser. It has a __typename that defaults to "Core_PublicUserInterface" and a Fragments holder wrapping a BasicUserInfo. Its marshaller writes the typename string and then delegates to the fragments' marshaller. Its companion reads the typename with a non-null assertion and then builds Fragments from the same reader. Fragments reads the BasicUserInfo fragment off a single forFragment field, also with a non-null assertion. Data refers to this type through its core_updateUser property, and Data's marshaller writes it via core_updateUser?.marshaller(). None of that is wrong. The trouble is only where the class lives: any code outside has to spell out the full Data path.

My plan is to lift Core_updateUser, with its Fragments and companion, out of Data and make it a sibling of Data directly under UpdateUserMutation. I will not change a single line of its body. Inside Data, the simple name Core_updateUser still resolves, because Kotlin lets a nested class see the classifiers declared in its enclosing class. So Data's property type, its marshaller and its reader code need no edits. The private RESPONSE_FIELDS arrays stay scoped to their own companions, so moving the class cannot mix up field tables. Fragments stays nested inside Core_updateUser, so it cannot clash with any other Fragments at the operation level.

I considered two other routes. One is to keep the class nested and add a shorter alias at the top. Kotlin does not allow type aliases inside a class, so the alias would have to be top-level, and that pollutes the package. The other is to keep a copy in both places. That duplicates parsing logic and invites drift. Moving the declaration is the only clean option, and it matches how the same reshaping applies to the query types.

The main risk is a name collision once everything shares the operation scope. In this mutation Data has only this one nested type, so there is nothing to collide with. For MyEventConnectionsQuery, Connection comes up next to the fragment named Connection. The fragment is referenced by its fully qualified name, com.dravono.apps.android.coreapi.fragment.Connection, so that should still resolve correctly. I should still check each operation for clashes between types lifted to the same level. SelfQuery already carries a suffixed AsCore_SelfUser1, which suggests that clashes between names are handled by suffixing. I still need to confirm nothing ends up shadowed after the move.

Beyond this file, the other operation classes need the same lift. Every call site that imports or names Data.Core_updateUser, Data.Connection, Data.RequiredUserInfo and similar paths has to drop the Data segment. That is a source-breaking rename for feature code, so those usages need a search across the app modules. The fragment classes themselves, such as BasicUserInfo, keep their package and shape.

For tests, I want a round trip on the mutation response. Parse a payload through Data's mapper, check that core_updateUser carries the expected __typename and BasicUserInfo, then marshal it back and compare the written fields. That pins down that the move changed no behaviour. A null core_updateUser should still parse and marshal without error. A compile-level check that UpdateUserMutation.Core_updateUser is reachable by that name, and that the queries' lifted types are reachable the same way, guards the new public path.